The constructor of ChapterVideoBinding casts null and this to Object in its setTag calls. The casts add nothing and make the binding harder to read than it should be. The calls should be written plainly, match the other binding classes being cleaned up, and behave exactly as before.

Right now the ChapterVideoBinding constructor clears the tags on rootLayout, titleView and subtitleView. It does this with setTag((Object)null). It then stores the binding on root under androidx.databinding.library.R.id.dataBinding with an explicit (Object)this. Those casts only matter if setTag is overloaded in a way that makes a bare null ambiguous. View.setTag has a one-argument form taking Object and a two-argument form taking an int key and an Object. A bare null therefore resolves to the one-argument form, and this is a reference type anyway, so both casts are noise. I'm removing them rather than wrapping the calls in a helper, because nothing else in the method needs to change.

I'll make the same cleanup in the sibling bindings, including the chapter list item, exam and nav drawer bindings, so they read consistently. The dirty-flag setup, mDirtyFlags = 2L, stays as it is. A test should confirm that after inflation the tags on rootLayout, titleView and subtitleView are null, and that root's dataBinding tag returns this binding instance.